The integration reactor stops working for good if its Spring context is stopped and then started again. Once the context is stopped, later processing calls find no permits and block instead of resuming. Failures from processing a single message also arrive as a bare IllegalStateException with no message or cause, which makes them hard to diagnose. After a restart, processing should resume normally, and any wrapped error should keep its original message and cause.

Today both process methods call initSem.acquire() inside the try. If the thread is interrupted while waiting, the InterruptedException is caught and wrapped, and the finally block still calls release(), handing back a permit that was never taken. finiContext relies on the permit count to wait for running calls, so this quietly inflates it. I could catch InterruptedException on its own and skip the release. Taking the permit with acquireUninterruptibly before the try is simpler, though: release then pairs with a permit that is definitely held. The cost is that a waiting caller ignores interrupts, which I accept because finiContext depends on exact counting. In the message-level process, I also want the wrapped IllegalStateException to carry e.getMessage() and e. Right now both are dropped.

On events, only ContextRefreshedEvent initialises and ContextStoppedEvent finalises. A later start after a stop leaves the permits drained, probably by finiContext, so every call blocks. I will also initialise on ContextStartedEvent, but only when availablePermits() is 0. That guard should keep a start right after a refresh from initialising twice. I still need to confirm whether in-flight calls could ever hold every permit and trip the guard falsely. Tests should cover four things: refresh, stop, start, then process succeeds; refresh then start does not reload processors; an interrupted waiter leaves the permit count unchanged; and the wrapped exception keeps its cause.